The project "no" main screen has three weak spots in its presenter. It crashes when a board bean's eCount isn't a valid integer, though count is already handled gracefully. The change-contract scale shows the literal text "null" when the percent value is missing, while the change amount next to it shows an empty string. When the target-id lookup fails (success is false), the user gets no exit prompt on 401 and no toast with the server's error message. These checks only run when success is true but the list is empty. All three should behave sensibly.

Three places in the presenter need fixing. In the rate calculation, count is parsed with toIntOrNull() ?: 0, and a zero count sets rate to 0. But eCount goes through toInt(), which throws on an empty or non-numeric string and takes down the subscriber. I'll parse eCount the same way as count, with toIntOrNull() ?: 0. A bad eCount then yields a rate of 0 instead of an exception. The zero-count guard stays as it is, so there's still no division by zero.

For changeScale, the code calls .toString() on a nullable indexValue that sits behind a safe-call chain. If data, the percent object or indexValue is null, the field becomes the string "null". The changeMoney line just above already falls back with ?: "", so I'll match it. I'm assuming indexValue is a String there, as changeMoney's assignment suggests. If it isn't, this still needs a look.

The bigger fix is in the subscribe0 target-id callback. The error branch is currently nested inside status == true, so a response with success false is silently ignored: no showExit on errorCode 401 and no toast. A 401 probably comes back with success false, so the token-expiry exit almost never fires. I'll flatten the condition to status == true with non-empty data. That is the only path that writes the first element's targetProjectId and projectId into SPUtil. Everything else falls into the else branch, which handles 401 first and otherwise toasts a non-empty errorMessage. I'll also update the comment, since it now describes the old nesting wrongly. The size > 0 check duplicates isNullOrEmpty, but it's harmless, so I'll leave it.

Tests should cover these cases. An eCount of "" or "abc" with a positive count gives a rate of 0 and no crash. A null percent value gives an empty changeScale. A response with success false and errorCode 401 calls showExit. Success false with a message produces a toast. Success true with data stores only the first element's ids.